ComplaintSendFragment, the fragment listing sent complaint messages, refers to its libraries through short, unclear type names: h_2, e_2, Ba, Ca, Ta, j, b_2, l, and similar. These stand for the refresh layout, Realm queries, the time picker, EventBus and the permission helper. Nobody reading the fragment can tell which library type is meant. It also drifts from sibling fragments such as WorkProtectionSendFragment, which already use RealmQuery, Sort and Subscribe. These references should name the real library types so the fragment reads and builds like its siblings, with no change in behaviour.

Today the fragment declares that it implements e_2. It takes h_2 in its refresh and load-more callbacks b and a. It builds a Realm query typed as Ba, sorts it with Ta.DESCENDING, and listens with a RealmChangeListener over Ca. It holds its two pickers as j, and it builds them with b.a.a.b.b_2. It registers with org.greenrobot.eventbus.e_2 and marks onEvent with @l. It asks for camera, storage and audio permissions through b.k.a.e_2, casting the lambda to h.c.b_2<Boolean>. The logic is fine. The problem is only that none of these names says what it is.

From the way each type is used, I can match it to a real library type. The e_2 that supplies a and b taking a refresh layout is OnRefreshLoadMoreListener, and h_2 is RefreshLayout. Ba, Ca and Ta are RealmQuery, RealmResults and Sort. j and b_2 are TimePickerView and TimePickerBuilder. The eventbus e_2 is EventBus and @l is @Subscribe. b.k.a.e_2 is RxPermissions, and the lambda type is rx.functions.Action1. WorkProtectionSendFragment and PlaceDisinfectSendFragment already import RealmQuery, Sort and Subscribe by name, which backs up these matches.

I am deliberately changing type names only. The method calls keep their current names: getRealm().b, query.a, query.d().a, mRefreshLayout.a, c and d, the builder's a, EventBus.a().b and c, and permissionRequest.b(...).a(...). So are the overridden callbacks a and b. Renaming those as well is tempting, but it would mean checking each one against the library signatures. That is a much riskier step and belongs in its own change. For EventBus, TimePickerBuilder and RxPermissions, I follow the fully qualified style those lines already use instead of adding imports. That keeps the import block close to what it is now. The imports that already stand for the other types get swapped in place.

There are a few spots to watch. The onEvent method must carry the real subscribe annotation. If it doesn't, registering in initViews probably finds no subscriber method, and the three events that reload from page 1 stop arriving. Registration still has to pair with the unregister in Q(). The permission lambda needs its cast to name the right functional type, or the overload choice may change. The change listener's generic type has to match what query.d() returns. The sort still has to be descending on createdTime, because the cached list is shown in that order.

This cannot stop at one file. TemperatureRecordSendFragment, WorkProtectionSendFragment and PlaceDisinfectSendFragment use the same unclear names for the refresh listener, the pickers and the permission helper. They need the same treatment so all the send fragments agree. Other classes in the project that implement or reference these types probably need the same pass too, and that still needs a look.

A test should pin down that nothing behaves differently. Pull-to-refresh should still call refreshList. Load-more should still raise page before requestList, so onMessageSent appends. With no cached Realm rows for memberId, moduleType 7 and apiType 1, page 1 should be fetched from the server, and cached rows should come back newest first. Posting one of the three handled AppEvent types while the fragment is registered should reload from page 1. Granting the permissions should open the publish screen, and denying them should show the toast. At minimum, the project should compile with every send fragment on the renamed types.